The transfer service carries small bits of clutter that static analysis flags and that make the upload and bookkeeping paths harder to read. A date is stored in a throwaway local only to be inserted once, values that are already typed as Date or String are cast again, and the megabyte helper assigns to a temporary before returning it. The goal is a cleanup that removes this noise with no change in behaviour. Files should still be recorded, split, deleted and uploaded exactly as they are today.

In the split-transfer branch, TransferFilesService builds mCurrentDate, a new Date, and uses it only once, in the put of successfulSplitName into mTransferedHash. It also casts it with (Date) even though it already is a Date. I can pass new Date() straight to the put. In the branch that finishes the whole file, the same local is used for two puts: the big file's name and the split name. There I keep the local, because both entries should share one timestamp, and I only drop the casts. Inlining new Date() twice there could give the two entries slightly different times, so I leave it alone.

fileSizeInMb computes length / 1024.0 / 1024.0 into dataMb and returns it. Returning the expression directly is the same arithmetic. In the upload task, the first file server from result.getmFileServers() is cast to String before it goes to ApiUtils.uploadData. Dropping that cast only compiles if getmFileServers() has a generic return type that yields String. I expect it does, but I need to confirm the declaration before I remove the cast. If it returns a raw List, the cast has to stay.

Other classes get the same kind of tidy-up: MainActivity's scroll listener, its own fileSizeInMb and the login task; UsbConnectListener's charging flags; and SplitS2BinFile's unpacking locals. There is no new logic to test. What matters is that mTransferedHash still gets both entries with one shared date in the full-transfer case, that the megabyte value is unchanged, and that uploadData still receives the first server.